Several public helpers carry a stray "2" suffix in their names: getApplicationInfo2, getPackageInfo2 and InstantAppDetector.isInstantApp2. These don't match the platform methods they wrap, so callers stumble over them. The wanted names are getApplicationInfo, getPackageInfo and isInstantApp. The signature lookup also passes a bare 64 where a named constant would say what it means.

ContextPackages wraps the PackageManager calls through context.getPackageManager(), but two of its wrappers end in "2". InstantAppDetector.isInstantApp2 does the same. That method is synchronized and caches its result per application context. The suffix says nothing, and it hides the one-to-one match with getApplicationInfo and getPackageInfo. I'll drop it so each wrapper reads like the method it forwards to. Adding overloads or aliases would keep two names for one thing, so renaming is better. Behaviour stays the same: the bodies, the caching, and the same-uid shortcut in isCallerInstantApp don't change.

Alongside the rename, getPackageInfoForSignatures passes the literal 64 to getPackageInfo. I'll replace it with PackageManager.GET_SIGNATURES, which names the intent. That method still ignores its flags and userId arguments, and I'm not changing that here. Every caller of the old names has to move in the same step. That includes the isCallerInstantApp path and the test that asserts isInstantApp is false. Other callers across the project probably exist and still need a search. The test should keep asserting isInstantApp(context) is false and isCallerInstantApp() is false for this process.